When an installer is on the scan screen, has typed part of a serial number, and then switches to another app and comes back, the app drops them back on the device list (or login) root. The scan screen and whatever they typed are gone. This happens every time the main activity becomes visible again, including when returning from another activity. Installers often step away mid-scan, for example to check a label or take a call, so losing the screen and input is frustrating. While the installer is logged in, coming back should show the same screen with the typed text intact.

Right now MainActivity.onStart picks a starting controller, LoginController when logged out and DevicesFragment when logged in, and always calls tabRouter.setRoot with it. The comment says so directly: the whole back stack is replaced every time the activity becomes visible. A stop and restart, which is what leaving the app and returning does, therefore wipes any pushed controller such as the scan screen, and its text field goes with it. The cause is that setRoot is unconditional.

The fix is to call setRoot only when it is needed. That means when the router has no root yet, which covers a fresh launch or a case where nothing was restored, or when the user is logged out. If the user is logged in and tabRouter.hasRootController() is true, onStart should leave the existing stack alone. I could instead try to save and restore the scan state by hand, but the router already keeps its back stack while the activity is hidden. Letting it keep that stack is the smaller change and works for every pushed screen, not only scan. The logged-out case still has to reset, so that a stale authenticated stack never survives a logout. I'll update the comment to describe the new rule.

On the test side, ScanTest already has a test that fakes leaving and returning. It calls performPause, performStop, performRestart and performResume through ReflectionHelpers on the manage activity, then idles. I'll move that sequence into a static helper so that test and a new one can share it. The existing test then goes on to type into tiet_serial_number and search after coming back. With the stack kept, it should still find the scan screen, although that is worth checking against the new behaviour.

The new test should open the scan screen, type "1025000002" into tiet_serial_number, leave and come back, and assert that the field still reads "1025000002". That pins down both things: the scan controller survived, and its typed input survived. Later, I may want coverage that a logged-out return still lands on login.